`BindingFragment` subclasses still supply their layout and view-model class by overriding Java-style getter methods (`getLayoutRes()`, `getViewModelClass()`). This reads awkwardly in Kotlin and is inconsistent with members like `menuProvider` that some fragments already override as properties. Every fragment, including the shift segment edit screen, should declare these as Kotlin properties.

Right now `ShiftSegmentEditFragment` overrides `getLayoutRes()` to return `R.layout.fragment_shift_segment_edit` and `getViewModelClass()` to return `ShiftSegmentEditViewModel::class.java`. Some other fragments write the same overrides as block-bodied functions. `BindingFragment` is probably becoming Kotlin, or is having these members turned into abstract properties `layoutRes` and `viewModelClass`. Once that happens, every subclass that still overrides the getter functions stops compiling. So this has to go across all subclasses together, not one file at a time.

I'll use plain initialized `override val` properties. The values are constants, so holding them in a field costs nothing. A custom `get()` would only add noise. I'll leave `getMenuProvider()` overrides alone where fragments still use the function form, because that is a separate member and not part of this change. Nothing should change at runtime. A build of all the fragment subclasses should confirm that, and so should a test that the shift segment edit screen still inflates its layout and resolves `ShiftSegmentEditViewModel`.